The request suppliers, including the password-change path in UserRequestSupplier, still build their calls through the old userapi.UserRestManager. The repository now exposes the REST client under a different property and API, so these suppliers no longer line up with it. They should move to the current service so password changes keep working.

Today the password branch, variant 1, reads UserRepository.restManager. It gets the API from restApi(), builds a PasswordRequestFunction with the old and new passwords, wraps both in i_2, and finishes with UserRestManager.flatMapToCompletable. The repository's REST client is being renamed. It is now userRestManager, of type app.payments.UserApiService, with getApi() in place of restApi(). Its static helpers are completeResponse, which replaces flatMapToCompletable, and mapResponseBody, which replaces mapResponse. I'm doing a straight rename, not adding an adapter that keeps the old names alive, because the sibling suppliers (AccountRequestSupplier, RequestSupplier, PagedRequestSupplier) are moving the same way and a shim would leave two names for one client.

Variant 0 and the other branches in this file probably need a look for any remaining restManager use. PasswordRequestFunction still takes the manager as its first argument, so its constructor has to accept the new type. That still needs checking. A test should confirm that variant 1 still yields a Completable built from the password request.